The view-binding code in our activities finds child views through a mix of helpers. This screen goes through a local `views.ViewFinder` under an alias. Other screens call oddly named helpers, and one even calls a class from a Firebase internal package. Each caller casts the result by hand, and the helpers disagree on argument order.

I want every manual binding to use the AndroidX view-binding library's own child-view lookup. The messages and exceptions for missing views must stay exactly as they are. This removes our dependence on unrelated internal APIs and makes the binding code consistent and easier to maintain.

Right now the activity builds `ActivityArtGenerateBinding` by hand. For each required id it calls `ViewLookup.findChildView(id, rootView)`, where `ViewLookup` is an alias for `views.ViewFinder`, and casts the result to a nullable type such as `TextView?` or `ShapeableImageView?`. A null result goes through `?:` to the local `missingView`, which throws a `NullPointerException` naming the resource. Three lookups only check that the view exists and discard the result: `nested`, `rlTop` and `txtTitle`. The root itself is cast directly to `CircularRevealRelativeLayout`, so the wrong root type fails with a `ClassCastException`.

The problem is not a crash. It is the lookup helper itself. The screens changing together each use their own: `ViewFinder.findChildView` takes the id first, `n6.a_2.a` has an unclear name, and `p9_2.g` lives under a Firebase internal package. The AndroidX `ViewBindings.findChildViewById(root, id)` does the same job, is generic, and is what generated binding classes use. Switching to it removes the manual casts and the odd import. I could instead keep `ViewFinder` and just fix the other screens to use it. That would still leave a project-local copy of something the library already provides, so I'd rather depend on the library.

The details need care. The argument order flips from id-first to root-first, so every call has to be rewritten, not just renamed. In Kotlin the type argument must be written out, e.g. `findChildViewById<TextView>`, because `?: missingView(...)` returns `Nothing` and gives inference nothing to work from. The root cast to `CircularRevealRelativeLayout` stays exactly as it is, and so does the comment about it. The library's cast is unchecked, so a view of the wrong type may fail at a slightly different point than the old explicit `as` did. That probably doesn't matter in practice, but I'll keep it in mind. I also want to confirm that `ViewFinder.findChildView` searched the same scope as `findChildViewById`. The library version walks the root's children and returns null when the root is not a `ViewGroup`. If `ViewFinder` ever matched the root itself, results could differ.

Beyond this file, I drop the `views.ViewFinder as ViewLookup` import and add `androidx.viewbinding.ViewBindings`. The same switch happens in the language-settings, translate and select-picture screens. In the Java ones the explicit casts on assignment go away. The casts kept inside `== null` checks are harmless. I still need to check whether anything else references `views.ViewFinder`, `n6.a_2` or `p9_2` before any of them can be deleted. I should also make sure the viewbinding artifact is a direct dependency of the module rather than relying on it arriving transitively.

A test should inflate the real layout and check that every field of the binding is non-null and has the expected type. A second case, with a layout missing one required id such as `R.id.rlTop`, should check that binding throws a `NullPointerException` whose message contains that resource's name. That pins down the existing error contract. A layout with a different root type should still produce a `ClassCastException`.